The file-upload test in MessageListTest treats "report.txt" as uploaded as soon as the message has a URL. That can happen before the message is actually marked as sent, so the test is flaky: later assertions about progress and message state may run too early. The wait should end only once the upload is truly finished.

Right now the test attaches "report.txt" through ivAttachment, returns the content URI as the picker result, then polls with until("uploaded") until some entry in messageAdapter.messageList has that file name and a non-null url. The url is probably set when the upload response comes back, and the status change to sent probably comes in a separate step. If so, the wait can end between the two. The next assertion checks that the recorded progress values are sorted, have more than one entry and end at 100, and the code after it inspects the message itself. Those checks may then see a half-finished state.

I'll add a third condition to the same wait: messageStatus must equal FuguAppConstant.SendingStatus.SENT. That needs an import of FuguAppConstant; the file currently imports only its nested DownloadStatus and UploadStatus. I'm keeping the url check rather than replacing it, because later code depends on the url being set. Adding a separate wait afterwards would be redundant. I'm not adding a sleep either, because polling on the real end state is what pins the behaviour down. No production code changes.